The background task that refreshes per-item cache states reads `activity.audioService` over and over while it walks the playlist. That field can be cleared or replaced on another thread, for example when the service unbinds, while the loop is still running. The code only checks for null once at the top, so a later read can throw a NullPointerException or mix answers from two different service instances. The refresh should work against one consistent service for its whole run.

Right now `doInBackground` checks `activity.audioService != null` once. It then reads the same field again for `getPlaylist()`, `getCurrentItem()` and, inside the loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the UI thread, while the field is probably assigned and cleared from service-connection callbacks on the main thread. A disconnect between the check and any later read leaves a null, and the task crashes. A reconnect in that window means `isSamePlaylist` and `playlistItem` come from one service instance while the playing and paused state comes from another.

The smallest fix is to read the field once into a local `AudioService audioService`, right next to where `currentPlaylist` is already snapshotted, and use that local everywhere. Synchronizing on the activity or making the field volatile would not remove the problem, because the check-then-use pattern would still race. A snapshot also matches how `activity.playlist` is already handled. The service object itself stays valid to call after an unbind; it just reports stale state, which is acceptable for a UI refresh. `activity.audioCacheService` is still read repeatedly, and that probably deserves the same treatment later.

The same task is repeated in several sibling activities, so each one needs the identical local snapshot. Otherwise the crash just moves to another screen. A test should null out `activity.audioService` after the task has passed its null check but before it queries the playing state. It should confirm there is no exception and that the state calls go to the originally captured instance.